The product-detail promotion labels ("贈品", "免運", "滿件折", "折價券") toggle bold and normal text with helpers from a `util` package. Other screens do the same job with their own copies in `viewutils`, in `app.util3`, or through static `CommonUtils` calls. Having several parallel helpers for the same typeface and visibility toggles is confusing and invites drift. I want the promotion adapter, and the tab and sort listeners that do the same thing, to use the shared extension functions on `CommonUtils`. What each label looks like should not change.

In the adapter's conversion code, `promotionTypeTv` gets a text color, a background drawable and a weight, all chosen by the rule's promotion type. Only "免運" is bold, using the `setBoldText` extension imported from `util`. The gift, bundle-discount and coupon labels call `clearBoldText`. The tab listener calls `CommonUtils.setBoldText(this)`. The sort listeners import identically named extensions from `viewutils` or `app.util3`. The styling itself is fine. The problem is that one operation is spread across several packages with different call shapes.

The plan is to standardise on the companion extensions in `app.util3.CommonUtils`: `setBoldTypeface` and `setNormalTypeface` for weight, `viewVisible`, `viewGone` and `viewInvisible` for visibility, and `setTextColorResource` for colors. I would rather not keep the `util` extensions and just repoint the other callers to them. Extension-style calls already dominate these files, and `CommonUtils` is where the static versions live, so that is the natural single home. The adapter swap is mechanical. I drop the two `util` imports, import the companion members, and replace each `setBoldText` with `setBoldTypeface` and each `clearBoldText` with `setNormalTypeface` in the same branches.

Semantics are the risk. I still need to check that `setNormalTypeface` truly resets a recycled view that was bolded earlier, the same way `clearBoldText` did. If it only touches the paint flag or only the typeface, a recycled "免運" holder could leak bold into the next label. The same care applies to visibility: `hideView` has to map to `viewGone` and `makeInvisible` to `viewInvisible`. That matters because the tab underline must keep its layout space. A test should bind "免運" and then another type into the same holder and assert the final text style is normal, and it should check the tab line's visibility after unselection.